The tournament match player deserializer is written against a JSON library reached only through short, unclear names (an interface `au`, types `av` and `ay`, and methods like `a`, `b`, `e`, `k`). That makes it hard to read and to maintain. It also ties the build to that odd package instead of the standard Gson dependency the rest of the SDK is moving to.

The deserializer should use Gson's public API directly. It must parse players exactly as before: the same fields, the same defaults, the same id-key priority and the same status fallback.

Today `TournamentMatchPlayerDeserializer` implements `au` and overrides `a(av json, Type typeOfT)`. It turns the element into an object with `k()` and looks up fields with `b(name)`. It checks for a key with `a(name)` and reads values with `b()` for strings and `e()` for ints. Going by how they are used, these map one-to-one onto Gson's `get`, `has`, `getAsString`, `getAsInt` and `getAsJsonObject`. The same mapping appears in the settings loader and the friends-match callback, which are switching to `JsonParser.parseString`, `isJsonObject` and `getAsJsonObject`. The main job is a faithful translation of each call so that parsing behaves the same.

The class becomes a `JsonDeserializer<Object>`, overriding `deserialize(JsonElement, Type, JsonDeserializationContext)`. I keep `Object` as the type parameter rather than narrowing it to `TournamentMatchPlayer`. The method already returns `Object`, and I don't want to disturb however the adapter is registered with the Gson builder; that registration site still needs a look to confirm it compiles against the new interface. The context parameter goes unused, because every field here is a primitive or a string.

The logic should not move at all. Name and imageUrl are read only when present. Recording is true only when the int equals 1. The id comes from the first of "id", "userId" and "userUuid" that the object has, found with `has`. Score also sets matchHighScore unless a "matchHighScore" key overrides it. An unknown status code from `fromCode` falls back to `NPTournamentMatchPlayerStatusTypeCreated`. The defaults stay: no name or id, scores -999, status Created, not recording.

One edge worth checking is a field that is present but holds JSON null. In Gson, `get` returns a JsonNull element rather than Java null, so the null checks pass and `getAsString` or `getAsInt` may throw. I am not changing that here. Whether the old `b()` or `e()` calls behaved the same needs a look before I claim parity, and I'll note it rather than quietly alter the handling. The static `JsonParser.parseString` used in the sibling files also means the Gson dependency version has to provide it.

Tests should feed sample objects through a Gson instance with this deserializer registered. An empty object should give all defaults. An object with only "userUuid" and "userId" should take "userId", and one with "id" should take "id" over both. An object with score but no matchHighScore should set both to the score, and one with both should use the explicit high score. Recording of 0 and 2 should stay false while 1 is true. An out-of-range status code should yield Created.